The gallery test for VideoImgGalleryActivity checks that a look's picture page shows the author's text, but it never checks the goods tags placed on a picture. The feature that links a picture to the items in it is therefore untested, and it could break without anyone noticing. The test should give the first look a tag naming an item and check that the item's name appears on that picture's page.

Today the test builds a TopicVO2 with two looks made by the look helper, "anna" and "ben". It starts the gallery at index 1, then instantiates page 0 and asserts it is a FragmentLookRippleImg showing "anna says" in tv_content. The looks have no findTagVOList, so the code that draws tags on a picture is probably never reached. I want the first look to carry a single FindTagVO with itemName "Teapot", price "99", and left and top both set to 100. That puts the point inside the picture so the tag has somewhere to sit.

I build the picture as a local so I can attach the tag before putting it into lookList, and I keep "ben" as it is. The order and the starting index stay unchanged, so the existing checks on the intent, the pager and the strip still hold. I could search for a specific tag view by id, but I don't know for sure how the tag layer is laid out. Waiting for the item name with Screens.awaitText on the fragment's view tests what the user actually sees, and it allows for the tags being added after layout or a frame. That matters because the choreographer is paused here. Two new imports are needed, FindTagVO and Screens.